In RuleManagementJobsTest, the check on the union DDI rule's operation log assumes the "add" entry is always first in `$.data`. If the log endpoint returns entries in another order, or other entries come first, the test fails even though the addition was logged with operator "Tester". The check should pass wherever that entry appears.

Right now the test adds a DDI rule, reads its ruleId from the list endpoint, and calls /log/getUnionInvokeLogById with ruleType "unionddi". It then asserts that `$.data[0].operationStatus` is "1" and `$.data[0].operationName` is "Tester". This ties the test to whatever order the log endpoint uses. If entries come back newest first, or another entry for the rule comes before the add, index 0 is no longer the add and the test breaks for reasons that have nothing to do with what it is meant to check.

I'll keep the `$.code` 200 expectation and capture the response body as a string. Then I'll use a JsonPath filter to collect the operationName of every entry whose operationStatus equals '1', and assert that the list contains "Tester", passing the raw logs as the failure message so a failure is easy to diagnose. This needs a java.util.List import. The filter compares against the string '1', which matches how the old check used "1". The check still fails if no add entry is logged or if the operator is not taken from the token.